The splash screen tests do not control which country the user appears to be in. The unlisted-country case only works by overriding the server's COUNTRIES list. Each test should fix the user's country itself, so the results stay deterministic and can exercise the real default country list.

Right now ActivitySplashTest relies on whatever country the splash flow detects in the test environment. To reach the "unlisted" branch, unlistedCountryGetsOtherCountsAndVpnTurnsScreensOff sets a config with COUNTRIES "PK,BD" next to Country_VPN_cnt "7". That tests a made-up list rather than the real default, and it only works as long as the detected country is neither PK nor BD. The main test, playsTitleFillsListsAndOpensSkipScreen, waits for a started activity and for prefs.getUSerCountry() to be non-empty, without knowing which country it gets. Once the country the code sees can be supplied through a "country" system property, like the existing "config" property, I can pin it per test.

So the main test sets "IN", and the unlisted test sets "US" and keeps only Country_VPN_cnt in its config. That way it checks that US falls outside the default list and still gets front_cnt 3. tearDown has to clear "country" along with "config" so one test's value does not carry into the next. I still need to confirm that the splash code reads this property before any other source of the country.